The IDL-to-Java compiler's code generator no longer builds cleanly once the project moves off the old internal javac entry point and onto a current JDK toolchain. The Java backend's emitter code leans on a fluent, chained style and on a few awkward casts and field accesses that get in the way of compiling it there. I want the backend to compile under the new toolchain while producing exactly the same generated Java as today. That covers enums, exceptions, interfaces, structs and method-pointer initializers. Users must not notice any difference in output.

The emitter methods in this backend build generated Java by chaining calls. For example, `add("package ").add(node.javaScope).addln(';')`, `print("public final class ").add(node._beName)` and `newLine().newLine()`. That only works if `add`, `print` and `newLine` each return the backend itself. The chained form appears all through the enum, exception, interface and struct generators. Elsewhere, the method-pointer emitter calls `add` through an explicit `((GenericBackend) this)` cast. The constructor reaches `refNode._repository` directly on a `ContainerNode`.

The wider effort is to get the compiler building on a modern JDK. `JavaBase` is dropping `sun.tools.javac.Main` in favour of `javax.tools.ToolProvider`. `JavaMapper` is changing to the shorter `relativeName`/`relativize` signatures and using `Node.ENUMNAME` instead of the bare 25. This file has to follow along. I don't want its emitting code to depend on the output helpers returning a chainable receiver. Probably those return types are being changed or tidied as part of the same work, and I still need to confirm that in `GenericBackend`. Either way, plain sequential statements make no assumption about what each helper returns.

So every chain becomes one call per statement, in the same order and with the same arguments. Examples are `add(" = "); add(i); addln(';');` and two separate `newLine();` calls. I considered keeping the fluent style and fixing up the helpers' return types instead. But that ties this large file to a detail of the base class. Sequential calls work whatever those methods return, and the text written to the buffer is the same, because each call just appends in turn. The `((GenericBackend) this)` casts serve no purpose once `add` is resolved through the class hierarchy, so I drop them. For the repository field, I cast to `Node` (`((Node) refNode)._repository`). That makes the access go through the type that probably declares the field, rather than relying on how it resolves through `ContainerNode`. `JavaMapper` imports `Node` for a different reason, because it now uses `Node.ENUMNAME`.

The main risk is altering output by accident. Splitting a chain must not reorder or drop anything. In particular, the int overloads (`add(i)` for enum constants and `case` labels) and the char overloads (`add(' ')`, `addln(';')`) must keep hitting the same overloads they did inside the chain. Position-sensitive code deserves care. The exception's normal constructor and the struct's predefined constructor record `_horizPos` into `oldHorizPos` right after emitting `" ("`, and then use `indentTo(oldHorizPos)` for the following lines. The method-pointer code likewise reads `_horizPos` after the `new Class[]{` prefix. Because I keep the same calls before those reads, the alignment column stays the same. The `Indent--; newLine(); newLine(); Indent++;` pattern between exception constructors also has to keep its placement, so blank lines stay at class level.

Other files change with this one. `JavaBase` switches to `ToolProvider.getSystemJavaCompiler().run(...)`, which writes diagnostics to stdout or stderr according to `_printToStdout` and treats a non-zero result as a failure. `JavaMapper` moves to the new `relativize` arity. I'll still check any remaining callers of the old five-argument forms and any other place that chains the output helpers.

A test should run the backend over IDL containing an enum with a few members, an exception with and without members, an interface with and without a concrete base, a struct, and an operation that produces a method pointer. It should compare the generated files byte for byte against the current output. The comparison should specifically pin down the `_RED = 0`/`_GREEN = 1` constants and the `from_int` cases, including that there is no blank line after the last case. It should also cover the aligned multi-line constructor parameters and assignments, the `super(...id() + ' ' + _reason)` line, and the double blank lines between members.